The risk-gate client has its backend address written directly into the source, for both the authenticated risk endpoints and the public app-update config. Switching environments means editing code. The address should come from the build configuration, like the app's other service endpoints.

Right now DeviceRiskGate builds every risk request from a literal base string, trimmed of its trailing slash, with "/api/ad/risk/$path" appended. appUpdateConfig builds its "/api/app/update-config" URL from a second copy of the same literal. The NetworkModule base URL, the Shumeng device report, and the poster and tutorial resolvers all have the same problem. Each of those is moving to its own BuildConfig field, so this class should read BuildConfig.RISK_BASE_URL in both places. I could inject the base URL through the constructor instead. But the other call sites use BuildConfig directly, and the class is already @Inject with only a context, so reading the field keeps the wiring unchanged.

I keep the trimEnd('/') so a configured value works with or without a trailing slash. Token handling, the anonymous check and the headers stay as they are. RISK_BASE_URL still needs declaring in the Gradle build for every variant, or compilation fails. A quick check should confirm the final URL has exactly one slash before "api" whichever form the configured value takes.